The activity list's name-building loop uses a single-letter local variable `s` for the assembled full name. A similar vague naming appears in the detail pane, with `field`, and in the HTML export loop, with `s`. This makes the surname and given-name logic hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the refresh path of ActivityListPane, each ActivityGetActivity becomes an ActivityItem. The display name is built in a scratch variable `s`. It starts as the father name, or "" when that is null. If it is empty and a mother name exists, it becomes "<SinApellidoPaterno> " plus the mother name. Otherwise a non-empty mother name is appended after a space. Then a non-empty first name is put in front, or stands alone if nothing else was built. The comment above the block spells out these cases. Reading `s` through all of them hides that it is the full name that ends up in setFullName. I'll rename it to `fullName` and touch nothing else. The conditions, the concatenation order and the placeholder text stay as they are.

The same cleanup belongs in ActivityDetailPane. There `field` is the user-code TextField next to an already descriptive `nameField`, and the Platform.runLater focus lambda has to follow the rename to `userField`. ExportHelper's loop variable over the ActivityItem list also becomes `item`, since `s` there reads like a String. These are pure local renames, so no signatures change. Existing tests of the name composition should keep passing: father and mother present, father missing, no surnames, and everything empty giving "". If those cases aren't already covered, I'll add tests for them.